The codebase logs through two parallel classes in the common log package, Logger and Logger2, with receivers, players, reporting, update and database code spread across both. Route every caller, including WeakupReceiver's wake-up logging, through the single Logger so Logger2 can eventually be dropped.

WeakupReceiver.onReceive currently writes its "WeakupReceiver recv %s" line through Logger2.getInstance().info with LogType.LOG_TYPE_COMMON, then separately calls Log.e. The same Logger2 pattern appears in NewMainActivity, CommentViewHolder, GGYouTubePlayerView, GGPlayerCore, ApkUpdateInfo, PushDBManager and ReportMan. I am consolidating on Logger. I am keeping each call site's shape and only swapping the class and its import. A wrapper or an alias for Logger2 would leave two names around and defeat the consolidation.

This assumes Logger offers getInstance() plus info and debug with the same (LogType, format, varargs) signatures. The new call sites compile only if that holds, so I still need to confirm it in the logger class. Any remaining Logger2 references elsewhere must move too before Logger2 is removed. The Log.e line stays as it is. A test should check that a broadcast still produces the formatted action string under LOG_TYPE_COMMON.